In the binding code for the add-event fragment, the local boolean named `screenState` is misleading. It only records whether the resource status equals SUCCESS, but it reads like the whole screen state. The name should say what the flag actually tests, so readers don't misread the visibility logic. The access-log fragment binding has the same problem and needs the same fix.

At present, `executeBindings` reads the status from the resource. A null resource or a null status leaves `screenStateValue` unset, which counts as failure. The code then stores the comparison with `Resource.Status.SUCCESS` in a boolean called `screenState`. That boolean picks which unused dirty bit gets set, 0x80 or 0x40, and it decides whether `ScreenStateVisibility` is VISIBLE or GONE. Because the name echoes `screenStateValue`, it hides the fact that this is a yes/no check on success. I'm renaming it to `statusSuccess`.

Behaviour stays identical. This is a rename of a local variable, so I'm not restructuring the dirty-flag branch, even though the bits it sets are never tested afterwards. The same pattern in `AccessLogFragmentBindingImpl` gets the same new name so the bindings stay consistent. Other binding classes probably follow this pattern too and are worth a look. No new test is needed. The behaviour to keep is this: the form is visible only on SUCCESS, and it is hidden when the resource is null, the status is null, or the status is any other value.